The floating "money gained" effect in the engine uses misleading parameter names. In drawBuyMoney, the value that ends up as the draw tag is called `index`. In drawGetItems, the number that gets drawn is called `toolIndex`. Readers take these for list or tool indices, which makes the effect hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

drawBuyMoney takes a parameter named `index` and passes it straight through to drawGetItems in the `tag` position. drawGetItems then gives that tag to both Tools.addImage and Tools.addNum as their last argument. So `index` is really a tag. drawGetItems itself calls its fifth parameter `toolIndex`, but the only thing it does with it is hand it to Tools.addNum as the number to render, and drawBuyMoney fills it with `money`. The doc comment above drawBuyMoney uses "index" for advancing through entries, which is a different idea from this parameter. That overlap is probably part of the confusion.

I'll rename `index` to `tag` in drawBuyMoney and `toolIndex` to `num` in drawGetItems, and update the uses inside each method. Java parameter names don't affect callers, so no call sites need to change. The argument order and every computation stay as they are: the ALPHA lookup, the interpolated offsets, and the addImage/addNum calls. The method names stay too, since renaming them would mean touching callers for no gain. Because nothing behavioural changes, there is nothing new for a test to check. A rendering check of the coin effect should come out identical before and after.